Some local names in the M3U playlist parser are unclear. The playlist address parameter is called `urls`, as if it held several addresses, and the extracted stream address is held in `url3Url`. I want clearer names so the parser reads plainly, with no change in behaviour.

The method `parse` in `ParserM3UToURL` takes a playlist address and a type, opens a connection, and reads the body line by line. For one branch, on the first line containing "http", it disconnects, closes the reader and splits the line on "http". It then rebuilds the stream address as "http" plus the second piece, logs it and returns it. The parameter is named `urls` even though it is a single playlist address, and the result is held in `url3Url`, whose meaning is unclear. I'll rename them to `playlistUrl` and `streamUrl`. This goes with similar naming cleanups elsewhere in the project, such as `Saver_Url` becoming `Server_Url`.

This is purely a rename. The split logic, the log tag "line", the early disconnect and the null returns on errors all stay exactly as they are. Both names are local, so no callers need to change. A test would only need to confirm that the same input still gives the same returned address.